The helper class that the player and list screens depend on has meaningless names: the class is `b_2`, and its methods are `M`, `Z` and similar single letters. When someone reads the player fragment, a call like `c.m.b_2.M(logo)` gives no hint that it turns a stored address into a playable stream URL. The same is true of the network check in the playlist listener. I want the class, the stream-address method and the network-check method to have names that say what they do. Every caller and comment should use those names, and playback behaviour should not change at all.

In the player fragment, the method that plays the selected channel, plus `playFavorite`, `playHistory` and `playAllItem`, all make the same test. If the address contains "http" or "rtmp", it goes straight to `setDataSource`. Otherwise it first passes through `c.m.b_2.M`, which its own doc says hands the address back unchanged. A comment above the first site names `c.m.b_2.M` and warns that all four places must change together. The class also holds `Z`, a connectivity check, plus other members that callers reach as `b_2.Y`, `A0`, `L`, `k0` and `x0`.

I'm renaming the class itself, along with `M` and `Z`, in place. I considered adding well-named forwarding methods beside the old ones, but that would leave two names for the same thing and readers would still meet `b_2` everywhere. A rename keeps one name per function. The other members I'm leaving with their current short names for now. Their meaning needs a separate look, so their callers only change the class qualifier. In this fragment I'm keeping the fully qualified call style, so no import is needed here. I'm also rewriting the comment so that it names the new method. The warning about the four matching places still holds.

The rename reaches beyond this file. `HistoryClickListener` imports `b_2` and calls `M`, and its comment mentions `b_2.M`. `PlaylistClickListener` imports `b_2` and calls `Z`. `MainPresenter` imports `b_2`, calls `Y`, `A0`, `L`, `k0` and `x0`, and mentions several of them in comments. I'll update all of these, then search the whole project for any remaining `b_2` reference, including anything reached by reflection or named in resource or config files. Those would not fail at compile time.

This is a pure rename, so behaviour must stay identical. The prefix tests stay exactly as they are, including the fact that the history listener also checks "rtsp" and "rtp" while the fragment checks only "http" and "rtmp". Changing that would be a separate decision. A test should pin down that the renamed resolver returns its input unchanged. It should also check that a non-"http", non-"rtmp" address reaches `setDataSource` in each of the four fragment paths exactly as before. The renamed network check should still report false when there is no active connected network.